When a client sends a single create or a single delete, rather than a batch, the change is written to the store, but other clients with a fill on that destination are never told about it. Their filled collections stay stale until they refill. A delete from one client should push the delete to fill subscribers. A create should push the new item to them. Both should still give the sender the same reply as today: a sequenced result for a create, and the usual acknowledgement for a delete. Clustered peers must still be notified.

Today the create branch (operation 11) does its work directly. It switches the operation to 0, runs it through `super.serviceMessage`, and scans the returned list for an `ErrorMessage`. If none is found, it calls `manageSequence(dmsg, syncMessageList)` on the destination's sequence manager and throws away the result. It then sends the message to peers if the destination is clustered. Last, it builds the reply by treating the message as a get (operation 2) over the created body, and switches the operation back to 11. The delete branch (operation 4) is simpler: it services the message, returns the result of the two-argument `manageSequence` as the ack, and notifies peers.

The problem is that neither branch gives the sequence manager anywhere to put pushes for other subscribers. The sequence manager has a three-argument `manageSequence` that takes a `DataServiceTransaction`. Fill updates for other clients probably gather in that transaction and go out when it is committed. The two-argument calls used here probably update the sequence bookkeeping only. So a standalone create or delete changes the store and the sender's view, and nobody else hears about it.

My fix mirrors what the transacted path presumably does already. Each branch sets the `dtx` variable to a new `DataServiceTransaction(this)`, passes it to the first `manageSequence` call, and commits it in a `finally`. The `dtx` name is probably already declared earlier in this method; that still needs a check. In the create branch, only the first, discarded `manageSequence` call gets the transaction. The second call, which builds the sequenced get reply for the sender, stays two-argument. It only shapes the sender's response, and it should not queue a second push of the same item. I could create one transaction for the whole method instead. But only these two branches need it here, and keeping it local leaves the other operations alone.

On edge cases: if the create comes back with an `ErrorMessage`, the loop stops early. No `manageSequence` call runs, so the transaction is committed with nothing queued, which should be harmless. If the assembler throws, the `finally` still commits. That is also probably empty, because the exception happens before any `manageSequence` call. I need to check that committing an empty transaction does not itself push or fail. The order of peer sync and commit stays as it is now: peers are notified inside the try, and local subscribers are pushed at commit.

A test should set a push session as the thread-local session and fill "contacts" as client "c2". It then clears the session, deletes contact 2 from "c1", and asserts three things: the reply is not an error, the store no longer holds 2, and the first pushed message is an operation 4 with identity 2. It then creates "cy" from "c1" and asserts that the reply is a `SequencedMessage` whose first body element is named "cy". It also asserts that the last pushed message is an operation 0 for client "c2" whose body is "cy". That covers both the pushes and the unchanged reply shape.